The filter list fragment still uses opaque, unclear names for AndroidX calls. The launcher field is typed as a cryptic class. The subscription observer is attached through a one-letter method. The activity-result contract is built from an unexplained class with a magic argument. The layout manager is built from a bare integer. The fragment should use the standard, readable AndroidX API so that it builds and matches the rest of the app, which is moving to the same names.

Right now the fragment declares its launcher as androidx.activity.result.c_2. It subscribes to BillingManager's subscriptionStatus through a method called e, passing the view lifecycle owner. It creates its RecyclerView layout manager with new LinearLayoutManager(1). It registers for activity results with new androidx.fragment.app.O_2(3). None of these names says what it does. They probably won't resolve against the normal AndroidX artifacts the project is moving to. Other screens such as SaveActivity and GalleryActivity are getting the same treatment: ActivityResultLauncher, observe, and StartActivityForResult in place of O_2(3). So I'll match those choices here. That keeps the meaning the same: a lifecycle-bound LiveData observer and a start-activity-for-result contract handled by FilterResultListener.

For the layout manager I'll use the explicit constructor: the context, LinearLayoutManager.VERTICAL and false for reverse layout. That spells out a vertical list. One edge case is that I pass this.context, which starts as null and is presumably assigned earlier in the lifecycle. I should check that it is set before onViewCreated. If it isn't, requireContext() is the safer source. Registration stays in onViewCreated, before STARTED, as the comment requires. A quick test should confirm the filter list renders vertically, and that a subscription change still reaches FilterResultListener. It should also confirm that launching through the launcher delivers the result back.